Redundant casts on findViewById results clutter the gallery grid, the photo viewer and their tests. Since findViewById became generic, these casts only add noise and trigger lint warnings. We want them gone everywhere, including in the tests. Behaviour must stay exactly the same, and any imports the casts alone needed should go too.

Right now these findViewById calls are wrapped in an explicit cast. That covers the thumbnail ImageView in the grid's view holder, the RecyclerView in onCreate, the LinearLayout passed to AdManager.setupBanner, the PhotoViewPager and the fragment's photo ImageView. The generic signature infers the type from the assignment target, so the casts are redundant. The tricky case is setupBanner. There the view is a method argument, not an assignment, so inference depends on the parameter type. If that parameter is a LinearLayout or ViewGroup, dropping the cast still compiles. I still need to check the signature to be sure it isn't overloaded.

Once the cast is gone from the content activity, its LinearLayout import is unused and can be removed. In this file LinearLayout is still used for the thumbnail's layout params, so that import has to stay. The tests get the same cleanup. Nothing new needs testing, because the existing tests already check the thumbnail, the ad placement child count and text, and the page photo drawable. If they still compile and pass, the inferred types are right at runtime.